The reminders screen has a test only for switching the weigh-in reminder on and saving. Nothing covers the main thing people do there: picking a time for a meal. A regression in how a picked meal time is stored, or in when its alarm fires, would go unnoticed. This matters because the time is stored as a time of day in UTC, while the alarm has to fire at that time on the phone's local clock. I want a test that picks a lunch time on the screen and saves. It should confirm that the stored time is right, that the reminder is switched on, and that the lunch alarm is set for the next occurrence of that local time.

The test class for the reminders screen has one test, switchingWeighInOnAndSavingStoresItAndSetsItsAlarm. It loads RemindersActivity through Class.forName on the test's own package name and builds it with Robolectric. It expects five rows in rcv_reminders, switches weigh-in on, saves, and then asserts that some alarm is scheduled and that the activity finishes. Meal times are never exercised. The time-picker path is probably where users spend their effort, so that is the gap I want to close.

I plan to pull the activity construction out into a small helper, remindersScreen(), so both tests build the screen the same way. The reflective lookup stays as it is, and moves along with the activity creation. The new test starts with freshDatabase() from the shared ComposeTaps helpers, as the other screen tests in the project do, so state left by earlier tests doesn't leak in. After idling the main looper, I take the row at adapter position 2 as lunch. That assumes the ordering follows the meals after weigh-in and breakfast, which I should confirm against the adapter. I click its txv_time, then take the dialog from ShadowDialog.getLatestDialog() as a TimePickerDialog. I call updateTime(12, 30), press the positive button, and tap bttn_save.

The stored value is the subtle part. The reminder keeps its time of day in the id field, interpreted in UTC. So I read the settings back through ReminderPreferences over a PrefsEditor on the default shared preferences. I then convert getLunch().id in a UTC Calendar and check that hour and minute are 12 and 30. I also assert isEnabled: picking a time should switch the reminder on, and the test should pin that behaviour so it doesn't quietly regress into a picked but disabled reminder.

For the alarm, the earlier test's check that nextScheduledAlarm is non-null is too weak. Several meal alarms may be scheduled, and I need the lunch one specifically. So I look through scheduledAlarms and select the single one whose PendingIntent's saved intent action equals MealType.Lunch.name. That matches the action AlarmReceiver is driven with in the meal reminder test. Using single also catches duplicate lunch alarms.

Its triggerAtMs, read in the default (local) time zone, should show 12:30. It should also fall within the next day: between 0 and 86,400,000 ms from now. That bound rules out an alarm set in the past, which could fire at once or be skipped. It also rules out a UTC/local mix-up that pushes the alarm out by the zone offset past a day. The local-clock check is the half that would fail if the alarm were computed straight from the UTC-stored value without converting.

An edge case is the test's default time zone. If Robolectric runs in UTC, the UTC and local checks agree and can't tell the two apart. The test still pins both, though, and any non-UTC zone makes the distinction real. The day window also covers running the test after 12:30 local time, since the alarm must then roll to tomorrow. I'll also update the class doc comment to mention the picked-time behaviour alongside the existing save-and-alarm description.